HS256 tokens are signed and checked with key-length validation switched off on both sides, so any secret, however short, is accepted as the HMAC key. Secrets below the usual HS256 minimum length should be rejected when a token is generated and when one is decoded, so that a too-short configured secret fails loudly instead of working quietly.

Right now decodeAsAuthToken builds its JwtConsumer with setRelaxVerificationKeyValidation(), and generate calls jws.setDoKeyValidation(false). The comments call this deliberate: the raw UTF-8 bytes of the secret become the HmacKey, and shorter secrets are allowed. To enforce the minimum, I drop the relaxed call on the consumer and set key validation to true on the signer. I keep the two sides in step, as the comment already promises. Enforcing on only one side would let tokens be signed that can never be decoded, or the other way round. I am not padding or hashing the secret to reach the length. That would change the derived key and make existing tokens fail to verify without anyone noticing. I also reword both comments.

Any deployment with a short configured secret will now fail, so the configured secrets probably need a look. The tests need new constants: their names say 32 bytes or more, including the wrong-secret case, which must still fail as an IllegalArgumentException and not as a key-length error. A test should pin down that generate with "short-secret" throws. The test expects ServiceRuntimeException, so generate probably wraps the library's exception in it, which I should confirm. The expired and no-expiry cases should keep being refused as before.